The "see transfer confirmation" action on an outgoing account transfer's detail in the card history does nothing: the dispatcher has no handler for that action. Tapping it should open that transfer's receipt screen so users can view and save the confirmation.

Today ActionDispatcher.invoke has no case 5. Its body sits in ActionDispatcherPending, outside the build, because it refers to a TransactionKind type that no file holds. The body itself is small. It casts obj2 to the NavHostController and obj to a Transaction, then navigates to "ACCOUNT_TRANSFER_RECEIPT/" plus the AccountTransferDecrease's id. I am moving it back into the class with AccountData.ROOT in place of TransactionKind and adding imports for AccountData, AccountTransferDecrease and Transaction. I keep the plain route string rather than adding a route helper, since it already matches the destination pattern ACCOUNT_TRANSFER_RECEIPT/{txIdFrom}.

Other files change with it. The pending file drops case 5 and its header lists 5 among the cases the class holds. The detail's navigation graph gains the receipt destination. TransactionMapper swaps the from and linkedTxId arguments to match the constructor's order. The cast throws ClassCastException for any Transaction that is not an AccountTransferDecrease, so the callers that build kind 5 still need a look to confirm they only pass transfers. A test should check that a transfer with id 42 navigates to "ACCOUNT_TRANSFER_RECEIPT/42".